The download-session service, and the other network and settings code around it, has accumulated leftover clutter. There are standalone preference lookups whose result is thrown away, a one-use string variable for the user id, a context reassignment partway through, and a request body named as if it were a builder. The goal is cleaner, more readable code with exactly the same requests and stored values as today.

In onHandleIntent the service calls PreferenceManager.getDefaultSharedPreferences(this) as a bare statement and discards the result. Every real read goes through context. The user id is copied into s_userId only to be passed once to the form. The finished FormBody is named formBuilder, which suggests it is still a builder. After a successful import, context is reassigned to DownloadSessionDetailsActivity.this just before "stc" is written. I want to drop the dead call, inline String.valueOf(userId) into the "ui" field, and rename the body to formBody. The same rename applies in the login, reset-password, post-session and delete-account code. In delete-account, a user id read from "ui" is also sitting in a variable called accountType.

The one edit that needs care is removing the context reassignment. It is harmless only if context already points at this service when the "stc" write happens. I need to confirm where context is assigned earlier in the method before relying on that. The request fields "s", "ui" and "ak", the URL and the "stc" flag must stay the same. A test should check that a JSON-array reply still sets "stc" to 1 and that the posted form is unchanged.